When the video holder is reused and given a new video through setVideoURI, getDuration keeps reporting the first video's length. The seek bar and time display in the media controller are then wrong. Duration should reflect the currently loaded source.

getDuration caches its result in cachedDuration. While the value is -1 it reads mediaPlayer.getDuration() if isPlayable() and stores the result. After that, the cached value is returned every time. setVideoURI already clears per-source state: it sets uri, nulls headers, zeroes pendingSeekPosition and calls resetPlayback(). It never clears cachedDuration, so the stale duration outlives the source change.

The simplest fix is to set cachedDuration back to -1 in setVideoURI, next to the other per-source resets. Until the new player is playable, getDuration then returns -1, which is the documented "not yet read" contract. I could clear it inside resetPlayback instead, but that method may be called in other places where keeping the duration is fine, and I'd need to check those first. I'll also update the comment in getDuration to say the cache lasts until a new source is set. A test should load one URI, read the duration, set a second URI of a different length, and check that it gets -1 first and then the new length.